The splash test and the error screen test each carry their own private copy of the same helper, which reads the nav host's current destination id. The two copies can drift apart. Any new screen test would have to copy it a third time. I want one shared way for Robolectric tests to ask which navigation destination an activity is on, so the tests stay short and consistent.

SplashTest and ErrorScreenTest each define a private `destination(activity)`. It looks up `R.id.nav_host_fragment` in the activity's supportFragmentManager, casts the result to NavHostFragment, and returns `navController.currentDestination?.id`. The bodies are identical. Each test file imports NavHostFragment only to support it. These tests already route everything else through the shared `DeviceHost` object: launch, runUntil, texts, click, webView. The destination lookup is the odd one out. I'll move it onto DeviceHost next to `webView`, with the same signature and behaviour. The helper keeps the nullable id, so an activity with no destination still yields null rather than throwing. The non-null cast on the fragment stays as it is.

DeviceHost then needs imports for NavHostFragment and `com.briridor.lyllo.R`. Both test files drop their private copies and the imports that only the copies used. In SplashTest, FragmentActivity is probably still used by other tests, so I need to check before removing it there. The assertions themselves don't change: errorFragment after a failed check, and splashFragment after "Try again". The existing tests passing unchanged is the proof the refactor is behaviour-neutral.